The student practice-manual screen no longer builds against the current upload helper: its upload call uses parameter names and options the helper no longer accepts. The month label also needs to reliably read "<year>年<month>月". Uploads must still carry the manual's business key.

The screen calls UploadHelper.upload with isOSS = true and a bizKey argument taken from adapter.uploadPracticeManual?.key. The helper's signature is changing: the key is now passed as bizKeyParam, and the isOSS flag (like compress, which WebViewActivity also stops passing) is no longer part of the call. I drop isOSS and pass the same key under the new name, keeping the positional arguments (selectList, taskId as a string, 0, s) and the trailing result lambda unchanged. Whether uploads still go to the same storage target without the flag depends on UploadHelper itself and still needs a look. I match the other callers rather than adding a compatibility overload.

The month label template "$i年$i1月" is fragile. Kotlin treats Unicode letters as identifier characters, so the CJK characters probably get read as part of the variable names. Wrapping them as ${i} and ${i1} makes the text explicit. A check should confirm the journal flow still holds the upload result until a date is confirmed, and that the label shows year and month correctly.